Several Robolectric tests for the invitation screens each repeat the same steps: log in, launch MainActivity, tap the invite tab, wait for an entry view, tap it, wait for the target activity, then cast it. ExtensionDataActivityTest, ContributionIncomeActivityTest and InviteRankingTest all carry this block with only the phone, entry view and expected screen differing. The navigation should live in one reusable place that these tests share. That way a change to how the invitation tab is reached gets fixed once, and each test reads as the scenario it checks.

Today inviteesShowInTheInvitersData logs in as 13700009105 with "pw9105". It launches MainActivity, clicks R.id.iv_invite and waits up to 20 seconds for R.id.tvExtensionData to appear. It clicks that entry, waits up to 20 seconds for an ExtensionDataActivity, and casts starter.current(). ContributionIncomeActivityTest does the same for tvExtensionData. InviteRankingTest does it for llInvitingHegemony and RankingListActivity. The only things that vary are the phone, the entry view id and the screen class.

I'll put a public static generic helper in ExtensionDataActivityTest, since the other tests already call its registerWithCode. It takes the AppStarter, phone, entry id and a Class<T extends Activity> and returns T. Passing the Class lets me use screen::isInstance as the wait predicate and screen.cast for the return value, so callers lose their raw casts. The tests use passwords of "pw" plus the phone's last four digits, and every phone here has eleven digits. So I can build the password as "pw" + phone.substring(7) and drop it as a parameter. I'll note that rule in the doc comment, because a caller with a different password scheme can't use the helper. This needs an android.app.Activity import.

Callers lose their MainActivity import once they no longer touch it directly. Behaviour should not change. The 20-second waits stay, and each test's 40-second list assertions stay afterwards. Those existing tests pin down the behaviour: the inviter's list still shows exactly 2 invitees, the contribution list still reaches 1 before the second registration, and the ranking ViewPager still opens on item 1. All three should pass unchanged through the helper.